BtsConfiguration calls `getCityId2()` on the OrderStore and reads `errno` on the xml wording model. These do not match the names those types expose now (`getCityId()` and `errNo`), so the code breaks the build. It needs to build again and keep its city-id fallback and wording download behaviour.

Right now BtsConfiguration resolves the city id by asking the OrderStore from FrameworkServiceCache through `getCityId2()`. If that is not positive it falls back to the app prefs config city id, then to the parsed city_id field. In `afterParse` it starts `btsXmlManager.checkAndDownload` only when `xmlModel` is non-null and `xmlModel.errno == 0`. The accessor and field names used here no longer match their types, so I point the calls at `getCityId()` and `errNo`. The logic stays the same: positive ids only, errno 0 only, and exceptions are still logged and swallowed.

I'm only renaming references, not touching the fallback order, so I need to confirm that `getCityId()` returns the same int with 0 meaning "no id". It is also worth checking other callers of the old names. A test should pin that an order-store id of 0 with prefs 5 yields "5", and that afterParse skips the download when errNo is non-zero.